The app has no way to ask the panel for the sports matches of a given day. Native code should be able to request the matches for a chosen date and get back the panel's list, so match listings can be shown to users.

The native request layer, SecureNativeApi, already forwards other requests to the panel. That includes the login report flow tested nearby. As far as I can tell, nothing yet asks for sports matches by date. I plan to add a request on SecureNativeApi that takes the date as a string such as "2026-12-21". It will return the panel's JSON reply with the matches under a "matches" array. I will follow the pattern of the existing request functions and not invent a new transport. The test fake panel probably also needs a way to seed matches, so I still need to check what the panel fake supports.

The test should seed one match on the asked date with home Flamengo and away Santos. It should then request that date and check that the "matches" array holds exactly that one entry, whose "home" is Flamengo. Using a single match means the test fails if extra or missing entries come back. An open question is how matches on other dates are filtered. That probably deserves its own check later.